The interstitial manager is hard to read and maintain. Its ad list, its loop variables and the calls it makes into each ad rely on opaque short names: qc, v, n and t. Its singleton lookup goes through a holder called vg1. Someone reading the code can't tell what loading, resetting or showing an ad means. The rewarded manager and the SDK helper have the same problem. The interstitial manager should read in descriptive terms, matching the renamed ad base class and its sibling managers, and its behaviour should stay exactly the same.

Today the interstitial manager keeps a pangle ad and a mintegral ad in a list typed as qc. create and onPangleReady call v on one ad each. release calls n on every ad. dismiss shows the first ready ad through t, and if none is ready it calls retryNow on all of them. The readiness-listener runnable clears readyListener on every ad and then calls dismiss. getInstance delegates to vg1.i.a(). None of these names says what the code does, which is the whole problem.

The shared base class is being renamed to RetryingFullScreenAd, and its methods become requestLoad, requestReload, reset, display and retryAfterDelay. The singleton holder becomes InterstitialAds.holder, a nested Holder class with a synchronized lazy getInstance. So this manager has to follow in lockstep, or it won't compile. I'm renaming the identifiers and nothing else. I'm not adding wrapper methods or keeping aliases for the old names, because a single naming scheme is the point. I'll leave isReady, retryNow and readyListener as they are, since they were already readable.

The order of the ads list (pangle first), the early return in dismiss and the retry fallback all stay unchanged. The rewarded manager, AdBase and the SDK helper need the matching renames too. A test should check three things. dismiss shows the first ready ad and returns true; if no ad is ready it triggers retryNow on every ad and returns false. release resets each ad. getInstance returns the same instance on repeated calls.